The license scanner's front-frame processing imports isBlurry, cropNV21WithMask and fetchLowResCrop from locations that don't hold them: androidx.biometric.R.color and kotlin.io. The file doesn't resolve or build. It should use the project's own image utilities so scanning compiles and runs.

This file imports isBlurry from androidx.biometric.R.color and cropNV21WithMask and fetchLowResCrop from kotlin.io. Neither package is the right home for these helpers. A resource color class cannot hold a blur check, and kotlin.io has no NV21 cropping. The real implementations belong in the project's own utility package, com.dalratix.idplus.util, where the new utility file starts to declare cropNV21WithMask alongside the bitmap helpers. So the fix here is to point the imports at com.dalratix.idplus.util, and the call sites keep the same names.

The same wrong paths appear in the sibling scanner files. Those need matching fixes. Fully qualified calls like androidx.biometric.R.color.isBlurry and sharpenImage become bare calls. The back-processing path calls fetchLowResCrop as a Bitmap extension, so I still need to check how this file calls it and whether it needs the same change. A test should confirm the scanner package compiles and that a blurry frame still posts the blur message.